EpisodeListFragment, the episode list in the details page, is written against short, unclear member names instead of the standard Fragment API. It sets its arguments through a(...), reads the host through u, and tears down in an override called l(). It also reads WebEpisodeListAdapter fields by names that no longer match that adapter. As a result the fragment does not line up with the adapter or the framework lifecycle. The bookmark event unregistration in particular needs to run reliably when the view is destroyed. The fragment should use the standard lifecycle and accessor names and the adapter's current field names.

Right now the fragment reaches into its base class through names that say nothing. newInstance calls fragment.a(new Bundle()) to attach an empty argument bundle. The resume-time refresh assigns this.u into the activity field of adapter, webAdapter and webHeader. Teardown is an override named l() that unregisters from EventCenter and then calls super.l(). The comment beside the EventCenter.register call says registration is paired with the unregister in l(), and that bookmark events leak to a dead fragment if the pair breaks. That pairing only holds if l() really is the framework's view-destruction callback, and the name gives no way to check that. The sibling fragments (RankListPageFragment, TimeLinePageFragment, BookCaseFragment) are moving to setArguments, getActivity, onCreate and startActivity, so this one should follow.

The fix is to use the real names. setArguments replaces a(...), getActivity() replaces u, and the teardown becomes onDestroyView(). Its order stays the same: unregister first, then super.onDestroyView(). I keep it final, as it is today. onDestroyView is the right hook because registration happens in the view-building path, so unregistering when the view goes away matches that lifetime. I don't move it to onDestroy, because the fragment could then receive bookmark events while it has no views. I also update the comment so it names onDestroyView.

The second problem is the adapter fields. WebEpisodeListAdapter now exposes its episode list as mEpisodes and its sort mode as mSortMode. This fragment still reads episodes and sortMode in three places: when choosing the cover episode for webHeader, when assigning a fresh list and re-applying the sort, and in the bookmark-changed handler that looks for the matching ep_id. All three need the new names. I should grep the project for other readers of the old field names, since the adapter probably has more callers. The setSortMode(mSortMode) call re-applies the current mode to the new list on purpose, so it keeps its shape.

The import of the nested OnInnerListScrollListener becomes an import of DetailsPageActivity itself. The class declaration then has to refer to the listener through the outer class, probably as DetailsPageActivity.OnInnerListScrollListener, and I need to check that it does. The ScrollPositionAble import stays as it is. getActivity() can return null if the refresh runs while the fragment is detached. The current code has the same exposure through u, so this doesn't get worse, but it's worth noting for whoever touches that method next.

A test should pin down three things. First, newInstance yields a fragment whose getArguments() is non-null. Second, after the fragment's view is destroyed, a bookmark-changed event posted through EventCenter no longer reaches it. Third, a bookmark change with the web adapter active marks the episode whose ep_id equals the bookmark's mEPID. Another useful check: after episodes are reassigned, the list keeps the sort mode it had before, and webHeader shows the first episode of mEpisodes when that list is non-empty.